After uploading a logo or picture on the merchant image screen, the app always shows a fixed "upload succeeded" toast, even when the server rejects the upload. The locally held merchant record also stays stale, so the screen keeps showing the old pictures. The toast should carry the server's own message. A successful upload should update the merchant's logo or picture list, so the newest picture is what gets shown.

Right now onRequestSuccess hides the progress indicator and toasts "LOGO上传成功" or "图片上传成功" based only on requestCode. It never looks at what the server said. The upload dao now parses success, message and url from the response, so I can show dao.getMessage() and act only when success is "1". For the plain merchant (not lianSuoDian), I update AppHolder's merchant map directly. Request code 0 is the logo, so "image" becomes the new url. Otherwise the url is appended to the comma-separated "images", or becomes the whole value if the field is empty, checked with StringUtils.isNull. I update locally instead of refetching the whole account because the response already carries the url.

Because new pictures are appended, the newest one is last. The initial display therefore has to change from split(",")[0] to the part after lastIndexOf(','). That still works for a single entry, since lastIndexOf returns -1 and the substring starts at 0. The chain-store branch has a separate record that I still need to check, so I leave it alone. A test should check that a failed upload shows the server's message and leaves the map unchanged. It should also check that a successful image upload appends the url and that reopening the screen shows it.